In the RAM booster dialog, the free-memory lookup reads the activity-service constant through the activity instance instead of the class that declares it. This triggers static-access warnings and reads poorly. The constant should be referenced from its declaring class, with no change in behaviour.

In RamBoosterDialogFragment, the free-memory method builds a MemoryInfo and gets the ActivityManager by calling getActivity().getSystemService(getActivity().ACTIVITY_SERVICE). It then reads availMem and logs it. ACTIVITY_SERVICE is a static constant on Context, so reaching it through an instance is a static-via-instance access. Lint and the compiler flag it, and it calls getActivity() a second time for no reason. The fix is to write Context.ACTIVITY_SERVICE and import android.content.Context. I considered Activity.ACTIVITY_SERVICE, since it inherits the field, but the declaring class is clearer.

The value of the constant is the same, so behaviour does not change. The surrounding try block and the lookup through getActivity() stay as they are. The same cleanup is happening elsewhere: the raw SDK_INT >= 8 checks in APKCleanerFragment and MemoryBoosterNewFragment become Build.VERSION_CODES.FROYO. This is a readability change, so no new test is needed. The build should simply compile without the static-access warning.